The ArticleReader factory still uses the unreadable m8.b_2 and t9.a_2 types for its contract and its dependency holders, and m8.d_2.d for its null check. So do the sibling factories for the PDF reader popup, the main screen and view data. Anyone reading or wiring these classes has to guess what those names mean. The factories should use the standard Dagger and javax.inject types so they read like ordinary Dagger factories and fit cleanly with the rest of the dependency graph. The behaviour must not change.

Right now ArticleReaderFactory implements m8.b_2<ArticleReader> and holds its Context, ViewUtil and AssetsHelper dependencies as t9.a_2 fields. Those same types appear in both the constructor and the static create method. provideArticleReader passes the result of AppContainer.articleReader through m8.d_2.d before returning it. From how they are used, these types probably play the roles of Dagger's Factory, javax.inject's Provider and the null-check-from-provides helper. Their names tell the reader nothing, though, and every factory depends on them the same way.

I am swapping in dagger.internal.Factory for the class contract, javax.inject.Provider for the three holder fields and for both the constructor and create signatures, and Preconditions.checkNotNullFromProvides for the return check. The other choice would be to keep the odd types and just document them. That leaves every factory coupled to names nobody can read, and that coupling is exactly the problem. The fields, the parameter order and the call to articleReader stay the same, so the object graph is built the same way.

This only works if the change is consistent everywhere. PdfReaderFactory, MainScreenFactory and ViewDataFactory get the same treatment. Every caller of create must also pass Provider instances, and that probably means the component code that builds these factories needs a look. If any code still hands over t9.a_2 objects, it will stop compiling, which is the signal I want. One edge case is the null check: the old helper presumably rejected a null from articleReader, and checkNotNullFromProvides throws on null too. A test should confirm that get() returns the instance articleReader produced, and that a null from articleReader still fails instead of being passed through.